On a series page, picking the season 0 label on the past and future pages shows every season instead of only season 0. The recorded page already filters it correctly. Separately, opening the page with a preselected top filter sometimes fails to select that tab when the tab title runs over more than one line. Both should select what the user asked for.

The past-shows filter treats a `seasonNumber` of 0 as "no filter". That conflates the real season 0 with the "All" choice. I want the unfiltered path only when nothing is selected (`seasonIndex` at or below 0) or when `selectedSeason` equals the `filters_category_all` string, matching the recorded page. Every other choice, season 0 included, filters on `showSerieSeason == seasonNumber`. The existing comment says the future page shares this behaviour, so its filter probably needs the same condition; I still need to check that code. `seasonNumber` stays what the filtered branch compares against.

In `selectTopFilter`, the pattern is the argument followed by `.*`. By default `.` doesn't match line breaks, so a tab title that wraps after the prefix never matches and the tab isn't selected. Adding `DOT_MATCHES_ALL` keeps the prefix semantics and is the smallest change. Switching to `startsWith` would also alter how the argument itself is interpreted, so I'm not doing that here.

Tests should pin down four things:
- choosing season 0 lists only season-0 shows;
- "All" lists everything;
- no selection lists everything;
- a multi-line tab title is still selected from `EXTRA_CURRENT_TOPFILTER`.